The start command's drag step always presses at the centre of the labelled node. A dial has no label of its own and only draws its scale, so a drag on it can't begin at a chosen point on the dial. The drag step should accept an optional starting offset from that node's centre, so dials can be driven from the README's start command.

Today `drag` in `AppScreen` finds the node by `label`, takes the centre of its `boundsInWindow`, and dispatches `ACTION_DOWN` there before moving by dx, dy. For a dial, the centre is probably not where a real user grabs, and there is no separate label to target a handle. So the pointer has to land somewhere other than the centre. The simplest fit is two more parameters, `fromX` and `fromY`, added to the centre coordinates. They default to 0f, so existing callers keep the old behaviour unchanged. I prefer this over a new lookup-by-description path because the node is still found the same way; only the press point moves.

`StartApp` parses steps split on ':', so drag needs optional fifth and sixth parts. I'll use `getOrNull` with a 0f fallback so a four-part step still works, and I'll update the doc comment to show the optional fields. A test should check that a drag with offsets starts its down event at the centre plus the offset. It should also check that a plain drag still starts at the centre.